Selection changes on a patch setting fire a property change with the wrong property name and the wrong value, so listeners for selection never hear about it. Separately, switching the instrument away from Bass leaves the bass flag set. Both bugs leave the UI and controller showing stale state.

Right now setSelected fires a change under strings[0], with the old selected value but this.locked as the new value. That looks copied from a locked setter. Any listener keyed to strings[0] gets a bogus event mixing selected and locked, and nothing can listen for selection by its own name. The strings table keeps names apart by a fixed digit appended after the hidden part, but it has no entry reserved for selection. I'll add one more entry to the end of the array, decoded the same way with 10 appended, and fire strings[10] with this.selected as the new value. The comment about the names gets updated to mention the selection's name.

In the instrument setter, the bass flag is only ever set to true, so going from Bass to another instrument leaves it stuck. I'll add an else branch that clears it. A test should set Bass, then another instrument, and check the flag goes back to false. Another test should check that setSelected fires exactly strings[10] with the old and new selected values. Whatever listens for selection probably still needs a look.